The spawner break and place handling misbehaves in several ordinary situations. If a protection plugin cancels a spawner break, players still receive the spawner item and experience. Placing a spawner held in the off hand ignores its stored mob type. Spawners or bonus drops that do not fit in a full inventory simply vanish. Breaks should respect other plugins' cancellations and award nothing. Off-hand placement should keep the stored mob type. Items that don't fit should drop at the player's feet, so nothing is lost.

Right now the break handler, onBreakSpawners in BreakSpawners, runs at HIGHEST priority but does not skip events that are already cancelled. So when another plugin cancels a BlockBreakEvent, we still build the spawner item, hand it over and add exp. The block stays in place, which means every cancelled break copies the spawner. Adding ignoreCancelled to the annotation fixes this with the least code. I'm choosing that over a manual isCancelled check so the skip is stated right on the annotation. The handler also casts b.getState() straight to CreatureSpawner, trusting the SPAWNER name gate. Other spawner block kinds whose names contain SPAWNER would throw, so I'll turn the cast into an instanceof pattern and leave those blocks alone.

On placement, the handler reads getItemInMainHand(). When the spawner sits in the off hand, the main hand is empty or holds something else. The SPAWNER check then fails and the stored type is never applied. Using e.getItemInHand() gives the item that was actually placed, whichever hand it came from.

addItem returns whatever didn't fit, and we throw that away today. I'll drop each leftover with dropItemNaturally at the player's location. This applies to the main spawner drop and the bonus drop in the same listener. The give command in CommandGiveSpawner needs the same treatment. For tests, I'll register a listener that cancels every break, then check that breaking with silk touch gives zero spawners, leaves the block as SPAWNER and keeps exp at "0.0". I'll also give a skeleton spawner, move it to the off hand, place it and check that the spawned type is SKELETON. Finally, I'll fill all 36 slots, run the give command and check that a SPAWNER item entity appears.